The Robolectric tests for LocationManager and UsersDataManager start the local backend inside the test body. By then App has already started, and App reads its base URL only once, at startup. The tests should run against the local backend reliably, whatever the timing.

Each test calls LocalBackend.start() as its first statement. Robolectric, though, creates the App declared in @Config before the test method runs. App reads its base URL once while it starts, so it can pick up a value from before the backend was up. Calls through TrackingApiProvider.getApi() may then go to the wrong address. The fix is to start the backend before Robolectric builds the application. A JUnit @BeforeClass hook runs before that point. In Kotlin it has to live in a companion object and carry @JvmStatic. Starting the backend lazily inside App is an alternative, but it would put test concerns into production code.

I'll add a short comment explaining why the hook exists, so nobody moves the call back into the test body. The per-test LocalBackend.device(...) calls stay where they are. UsersDataManagerTest has the same pattern and needs the same treatment. Any other Robolectric test that uses LocalBackend probably needs a look too. What the tests should pin down is still that a system fix gets reported, and that adding a friend by code publishes the list, both against the local backend. One open question is whether LocalBackend.start() is safe to call more than once across classes in the same JVM.